The budget test only checks the over-limit warning when an existing expense is edited. A brand-new expense, picked the way a user does it from the category grid after tapping "+" in the account menu, is never checked, so a break in the warning on that path would go unnoticed. The test also builds its data behind the screen's back and fills the payment and type spinners by hand. I want the test to go through the real screens for both new and edited expenses. It should confirm that the warning fires when either one pushes the budget past its limit, and that it fires only once.

Right now `avisoAlSuperarElPresupuestoAlGuardarUnMovimiento` opens an account with `AyudaCD.cuentaAbierta()`, creates a 100 budget called "Todo", and inserts a 60 Comida expense directly with `AyudaCD.movimiento`. After that it only calls `cambiarImporte`. That method opens `Moviments_anadir` with `ID_MOV_EDITAR` and fills the payment spinner and the type spinner itself through `AyudaCD.formasDePagoEnSpinner` and `AyudaCD.tipoEnSpinner`. Then it writes the amount, validates the modification if the first step is showing, and saves. So the test raises the same movement from 60 to 90, to 120 and to 130, and every save goes through the edit path.

That leaves the main way a user adds an expense untested. Nothing covers opening the account menu, tapping "+", choosing a category in the grid, typing an amount, accepting and saving. The setup also bypasses the screen twice: the row goes into the database directly, and the spinners are filled manually. That hides whatever the activity does for itself when it loads.

I plan to start from a real account menu through `MovimientosTest.abrirCuentaNueva("Casa")`. A small private `nuevoGasto(menu, importe)` will open the add screen with `MovimientosTest.abrirAnadir`, tap the Comida cell from `MovimientosTest.categoria`, write the amount, and then call `aceptar` and `guardar`. The tests for templates and categories drive the same screen through these helpers, so the budget test should use them as well instead of building its own set. After the first new expense there is only one row in MOVIMENTS, so I can read its `_id` with a plain `SELECT _id FROM MOVIMENTS` and reuse it for the edits. `cambiarImporte` no longer needs the account, and it no longer fills spinners by hand. I should still check that editing an existing movement leaves both spinners set correctly on their own. Once those calls are gone, the `Spinner` import in this file is unused and can be dropped.

The order of steps has to exercise both paths and make the numbers work out. The new 60 expense is edited up to 90, which stays under the 100 limit, so no notification should exist yet. A second new expense of 30 brings the total to 120. That crossing now happens on the new-movement path, so exactly one notification must appear, with the title from `Moviments_anadir_presupuesto_excedido` and the text "Todo > 120%". Then the first expense is edited from 90 to 100, which puts the total at 130. The budget was already over its limit, so the count has to stay at one, and this time the repeat check runs on the edit path.

Some risks remain. `nuevoGasto` assumes the grid shows a "Comida" cell for a freshly created account. It also assumes that a category chosen from the grid gives the movement the expense type, and that a payment method is selected by default. If either assumption fails, the totals will not add up. The conditional tap on `Moviments_anadir_boton_validar_modificacion` in `cambiarImporte` stays as it is, because the edit screen may open on either step.

In the end the test should establish four things. No warning appears while spending stays under the limit. A new expense chosen from the grid that crosses the limit produces a single warning with that exact title and percentage text. An edit that keeps the budget above its limit adds no second warning. And every expense goes through the real add and edit screens.